ShortVideoListActivity still imports ApiException, Logger and KeyboardUtil from short, unclear package names (errors, logging, utils). Those no longer match where these classes live in the project, so the file should import them from their real fully qualified packages and build with the rest.

Right now the activity imports errors.ApiException, logging.Logger and utils.KeyboardUtil. Other screens in the same area, such as the follow fragments, the studio activity and the theme settings view model, now import ApiException and Logger as cn.daltefen.paper.data.source.remote.net.observer.ApiException and cn.daltefen.paper.lib.log.Logger, and the AI recommend screen imports cn.daltefen.paper.lib.keyboard.KeyboardUtil. I'll point this file at those same packages so every caller resolves the same class. The class names stay the same, so the code using them shouldn't need changes, but I still have to check that method signatures line up.

Some imports here keep short prefixes: stateview.StateListener, tabs.OnTabSelectedAdapter, tracking.LogListener and utils.adjustTop. I'll leave them for now. I don't know their real homes, and guessing could break the build. adjustTop in particular needs a look, since it shares the utils prefix with KeyboardUtil. There's no behaviour to test. The check is that the module compiles and the short-video list still opens and reports API errors.